The helper that evaluates program conditions has an unreadable name, k0_2, and its cleanup method is just r(). Code that runs programs from the button tile, the service and voice commands is hard to follow. It should read clearly, with behaviour unchanged.

In the program tile's handler, when both programObj and buttonObj are non-null, the code builds a k0_2 from getContext(). It passes that instance to programObj.runProgram(fragment, false), then calls programObj.runAllButtons(), and finally calls r() on the same instance. The comment in that block stresses this order. The only problem is naming: nothing in k0_2 or r() tells a reader that the object checks "If ... Then" expressions and has to be released afterwards. I am renaming the type to ExpressionEvaluator and r() to release(), and keeping the androidx.fragment.app package so the imports only change the simple name. The evaluator's q() becomes check(), which runProgram uses. I prefer a plain rename over wrapping the old type, because a wrapper would leave the cryptic name in place.

Every caller has to move in the same step. That includes the scheduling service, where release() still runs only after the lock is freed and runSchedule takes the renamed type. It also includes the voice handler, where for program buttons speech still happens before release(). A test should confirm that release() comes after runAllButtons() on the same instance, and that nothing is created when either object is null. The block's comment still says r(), so it probably needs updating too.